Reporting a user from the report popup does not report the user it was opened for. The payload comes from a shared report manager that knows nothing about this screen's user. The report should name the user being viewed, so moderation acts on the right account.

Right now createUtilityBar sends whatever App.getManager(ReportRequest.class).build() returns through App.getOs().send, then closes the screen. The existing comment admits it: the payload comes from the shared manager, not from this screen's user. So the report carries whatever state that manager holds, which may be empty, stale, or about someone else. The screen already has a user field, and that is the identity the report should carry.

I'll build the request here instead, using the social ReportUserRequest type and user.userId, and send it through App.getApiClient(). The popup offers no reason to choose, so the reason goes in as null. I should probably check that the API accepts a null reason. I'm dropping the ReportRequest import, and whether the shared manager has other callers still needs a look. A test should open the screen for a given user, trigger the report, and assert that the request sent carries that user's id and a null reason, and that the screen then closes.